The explore grid fragment stands apart from the app's other toolbar feed screens. It hooks into the content-fragment contract of reloading and emptiness checks, plus its own visibility callback. Because of this, the shared components that the common feed screens inject cannot drive it: they cannot start a batch load, and they cannot show or hide its empty text as a placeholder. The grid should behave as one of those common toolbar feed screens. Loading a batch should fetch the first page, and placeholder visibility should map onto its empty view. Paging, caching and resume/pause behaviour should stay as they are.

Today ExploreItemGridFragment extends AbstractContentFragment<D, F, R>. It overrides reloadContent to call refreshFeed and isContentEmpty to report whether the feed is null or empty. It also fires a no-op onVisibilityChanged hook from onResume and onPause around the feedActive flag. The components shared by the app's toolbar screens work against CommonFeedAdapterComponent, so they have nothing to call on this grid.

I will make the grid extend CommonFeedAdapterComponent, keeping IndexListener. That base has its own contract, loadItems and setPlaceholderVisibility. loadItems becomes loadPage(0), the same thing the existing first-load path does. setPlaceholderVisibility sets the visibility on emptyView, using a safe call since the view may not exist yet. reloadContent and isContentEmpty are no longer overrides on the new base, so I drop them. I also drop onVisibilityChanged and its calls. It only existed as a hook on this class. Any subclass that overrides it will fail to compile and needs a look. onResume and onPause keep toggling feedActive.

One snag is requestFeed. The REST callback type is probably bound to a target of AbstractContentFragment<D, F, R>, and the grid is no longer one of those. So PageCallback no longer satisfies the parameter type. Reworking the request and callback hierarchy would touch many screens. Instead I cast the callback to GarlaVelRestCallback<R, AbstractContentFragment<D, F, R>>, suppress the unchecked warning, and add a comment explaining it. This holds only if PageCallback treats its target as the grid and never relies on the declared bound. Nothing should check the target's runtime type as AbstractContentFragment, and I still need to confirm that in the request code. I also need to check that CommonFeedAdapterComponent provides, or lets the grid keep, what it used from the old base: requestFeed, feed and emptyView.

There are edge cases. If loadItems runs while a page is already loading, loadPage may send a duplicate request. I should check how loadingDirection guards this before relying on it. setPlaceholderVisibility called before the view exists must be harmless, which the safe call handles.

Tests should cover three things. An injected component calling loadItems should send exactly one first-page request. setPlaceholderVisibility with VISIBLE or GONE should be reflected on the empty view. Paging in both directions should still deliver results through PageCallback to the grid after the cast, with resume and pause still flipping feedActive.